Several shared state fields in AppState have names that say nothing about what they hold. The screen width and height are read as `scrollOffset` and `listIndex`. The song and ringtone totals in the playlist subtitles are read as `wheelStep` and `zoomLevel`. The names `screenWidth` and `screenHeight` are meanwhile used for unrelated volume-bar state. This makes painting and layout code hard to follow and easy to break. Every field should be named for what it holds, with no change in behaviour.

At present the playlist controller copies its width and height from `AppState.scrollOffset` and `AppState.listIndex`, which MainCanvas sets from `getWidth()` and `getHeight()`. The same two fields supply the full-screen clip before the softkey icons are drawn. They also set the slide-in position of the new list, which is `listLayout[5]` minus or plus the screen width, depending on `scrollForward`. In the subtitle builder, cases 0 and 1 put `wheelStep` and `zoomLevel` between `playlistNames[4]` and `playlistNames[5]`. These are probably the song and ringtone counts, but I still need to check where they are written to confirm that.

The fix is to rename the fields in AppState so the names match the meanings. That is better than adding aliases or leaving comments at each use site. The catch is that `AppState.screenWidth` and `AppState.screenHeight` already exist with other meanings. MainCanvas uses them as a volume-icon-pressed flag and a volume-bar idle counter, and `itemHeight`, `touchEnabled`, `timestamp` and `loading` are misnamed in the same way. Those names have to be moved out of the way first, or in the same step. A blind find-and-replace would merge two different pieces of state into one.

Every reader has to move together: MainCanvas, RingtoneBrowser, ScrollText, RingtoneOrderPage, BgImageLoader and this controller. I have to be careful in RingtoneBrowser, which has its own instance `scrollOffset` next to the static one.

Since nothing should behave differently, a check should confirm the following stay the same:
- the clip rectangles
- the softkey icon positions
- the slide-in offsets in both directions
- the URL dimensions passed to `buildUrl`
- the subtitle text for cases 0 and 1